In the word-training list, the empty-state card that shows the smiley face and the friendly message still shows a leftover dot and divider line. These belong to the normal review-stats layout, so the empty card looks cluttered and inconsistent. They should be hidden whenever that state appears.

In this branch of the adapter's view binding, the card switches into its "nothing to review" look. It hides tv_wait_to_review_des, tv_count_wait_review and tv_study_time, then shows img_smile_face and tv_kindly_1. The view_point and view_divider views sit alongside those stats elements but are never hidden here, so they stay visible next to the smiley face. They look like stray decoration. The fix is to set both to GONE in the same block, next to the other stats views.

I use GONE rather than INVISIBLE so they take up no space, the same as their neighbours. Because RecyclerView reuses holders, the other branch probably needs to make these two views VISIBLE again. Otherwise a recycled card could lose them. I still need to check that. A test should bind the empty state and assert that both views are GONE. It should then rebind the holder with data and assert they are back.